When a tested screen opens a different activity than expected, the UI tests fail with a ClassCastException or a confusing assertion far from the cause, and sometimes they pick up the wrong started intent. Tests should name the activity they expect to open and fail clearly at that point.

Right now `next(main)` returns whatever activity the shared base says was started next, and the web test casts it, as in `(WebActivity) next(main)`, or checks it afterwards with `assertTrue(manage instanceof FavoriteHistoryManageActivity)`. If the click opens a different screen, or a stray intent comes first in the started queue, the failure is a cast error or a bare false with no hint of what actually opened. Other tests read `shadowOf(...).getNextStartedActivity()` directly and have the same problem.

I'll have every navigation step in these tests pass the expected class to `next`, so the helper can check the type and return it typed. That removes the casts here and in the favourites and picker tests. The helper in the base class probably needs a class-taking overload, and the direct intent reads move to a similar helper. I'm keeping the existing `instanceof` asserts for now. They are redundant but harmless. A test for this should show that opening the wrong activity fails on the expected class.